In the home coupon dialog, the small condition line under a coupon sometimes goes missing. For the coupon types that show a subtitle, a bracketed subtitle, or the "分享赚¥…" share reward, the line can be blank after scrolling, while other rows look right. Each of these coupon types should always show its condition line, whatever row was shown in that slot before.

In the item binding of HomeCouponDialog, a switch on the coupon type sets the views for each row. Three branches need use_condition_tv: one sets it to coupon.getSubTitle() in main_color, case 3 sets a bracketed subtitle, and the share branch sets the reward built from NumberUtils.toInt of both values. All three set the text, but none sets the view's visibility. The holders are recycled, so if some other branch hides use_condition_tv, a recycled holder keeps it hidden. The new text is then written into a view nobody can see. I still need to check which branches hide it.

The fix is to set visibility explicitly in each of those three branches, right where the text is set, with helper.setGone(R.id.use_condition_tv, true). This is the same call with the same flag that these branches already use on coupon_value_tv, which they show. In this helper the flag probably means "visible", and I should confirm that on the adapter's version. I could instead reset every view once before the switch, but that would change how the other branches behave. Setting it per branch keeps the fix small.

A test should bind a row that hides the line, then bind one of these three types to the same holder, and check that use_condition_tv is visible and shows the expected text.